The finance module's string helper in com.iqiyi.feeds is named StringUtils7. The name says nothing about what the class is for, and the trailing digit looks like a leftover. Every caller in the finance code imports it under that name: the JSON model base class, the SMS dialogs, the upgrade views, and others. The class should carry a clear, descriptive name that marks it as the finance string utility, and every caller should use that name consistently. Behaviour must not change. The empty checks, the string cleaning, and the parsing defaults should all work exactly as they do today.

In JSONBaseModel, the read helpers (readBoolean, readInt, readIntAdjust, readIntForceDefaultValue, readLong, readString) all guard with StringUtils7.isEmpty(attr). When the JSON is null or the attribute name is empty, they return the default. readString also passes the optString result through StringUtils7.clean before returning it. The helper is used only through its static isEmpty and clean methods. That means a rename only has to change the import and the class qualifier at each call site. No call shapes change.

I am doing a straight rename to FinanceStringUtils in the same com.iqiyi.feeds package. The other option is a thin deprecated StringUtils7 alias that forwards to the new class. That would leave the meaningless name alive and give two entry points for the same logic, and every caller is in code we control. So I update the callers directly. The package stays the same so that the import paths change only in the simple class name.

This is a rename only, so edge cases matter for what must stay the same. A null or empty attr still returns the default. readString still applies clean. The UI callers keep their semantics too: the masked-phone code in UpgradeSmsView and SmsDialog, the countdown fallback in NewSmsDialog, and the name and card-field checks in UpgradeNameView and UpgradeBankView. Those masking paths call substring(7, ...) after only an isEmpty check, so inputs shorter than 7 characters still throw. The rename does not touch that. The comment in readString that names the clean step also needs the new class name so it stays accurate.

The rename spans more files than this one. Every other import of StringUtils7 across the project needs a look, including any reflection, ProGuard keep rules, or string references to the old name. The class file itself has to be renamed. A full build will catch any compile-time reference I miss. For tests, I want a JSONBaseModel subclass test that checks three things. A null JSONObject or an empty attr returns defValue for each reader. A present value is parsed. readString returns the cleaned value. A small test of FinanceStringUtils.isEmpty on null, "" and non-empty input would show the rename kept its behaviour.